When the MoreHelp_DeviceView is given layout params that use WRAP_CONTENT for its width or height, it still tries to resize its children from that value. Scaling from -2 produces negative child sizes and a broken layout. The view should only resize when both dimensions are real pixel sizes.

Right now setLayoutParams in MoreHelp_DeviceView calls super and then calls resize(params) unless the width or height equals FILL_PARENT. The comment already explains the intent: -1 is not a pixel size, and scaling children from it gives negative sizes. But WRAP_CONTENT is -2, and it gets through the check just as easily, so resize receives a negative dimension and scales the children into negative sizes too.

I could add a second comparison against WRAP_CONTENT. Checking that both params.width and params.height are >= 0 is simpler and covers every special constant, since all of them are negative. A width or height of 0 is still allowed through. I'll update the comment to name both constants. A test should set params with WRAP_CONTENT for either dimension and confirm that resize is skipped and no child gets a negative size. It should also check that explicit sizes still trigger resizing.